Server port assets have several problems. Their display name is never set when they are built from port data. Comparing a port with an object of another type throws a cast exception instead of returning false. Asking for a location when no self GPS source exists crashes. Newly created GPS sources are never kept. These faults break list sorting, equality checks and map display.

The constructor fills in `portName` and `profileName` but never assigns `m_displayName`, so the display name stays empty. I'll set it from `profileName`. In `equals`, the cast to `RIOSServerPort` happens before any type check. The existing `instanceof` test only runs when `RIOSLiteOptions.IsSortingList` is set, and by then the cast has already thrown. A plain `instanceof` guard at the top fixes this and also returns false for null. I'll leave the later conditional check alone, since it simply becomes unreachable as a rejection.

`getLocation` dereferences the result of `findGpsSource(SELF)` without checking it. When that source is absent it should return null. In the method that creates a source for a key, a fresh `GpsSource` gets its location but is never added to `mGpsSources`. Also, an existing source never gets its location updated, because the assignment only happens inside the creation branch. I'll add the new source to the list and move the location assignment outside the branch. Then both paths update the location, and later lookups find the source.

Tests should cover these cases. `equals` returns false for null and for foreign objects. `getLocation` returns null with no self source. Setting a location twice reuses one source and keeps the newer value.